The Moshi JSON adapters, including the one for BoothInfo, depend on a set of helper classes in a package called `unnamed`: annotations `NonNull2`/`Nullable2`, an `Intrinsics` with one-letter methods `i` and `h`, plus `MoshiAdapters` and `ToStringHelper`. Neighbouring adapters reach the same checks through differently named helpers. This makes the adapters hard to read and maintain, and keeps them tied to a package nobody can explain. Every adapter should use the standard AndroidX nullability annotations and Kotlin runtime checks, and call Moshi directly. JSON behaviour and `toString()` output must not change.

Right now BoothInfoJsonAdapter marks its fields and parameters with `NonNull2` and `Nullable2` and checks arguments with `Intrinsics.i`. It checks expression results with `Intrinsics.h`, which takes a message string. It gets its two delegate adapters through `MoshiAdapters.adapter(moshi, type, name, message)`, and `toString()` goes through `ToStringHelper.build(31, "GeneratedJsonAdapter(BoothInfo)", message)`. All of these come from the `unnamed` package. What the one-letter methods do is unclear from their names. From the call sites, `i` is probably a parameter null check and `h` probably checks that a returned value is not null. The sibling adapters make things worse. TypeEightInfoModelJsonAdapter does the same jobs with `NullChecks.checkParameterNotNull`, `NullChecks.checkExpressionNotNull` and `MoshiAdapters.createAdapter`, so there are two vocabularies for one idea.

I'll fix this by moving every adapter to the same well-known APIs. The annotations become `androidx.annotation.NonNull` and `Nullable`. `i` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`, each keeping the exact message string it has today. These are the names the Kotlin runtime uses for the same checks, so a reader recognises them straight away. I keep the messages as they are because they are what a caller sees if a check ever fails.

For adapter lookup I'll call `moshi.adapter(String.class, SetsKt.emptySet(), "boothId")` and the matching Integer call directly. One alternative would be a local wrapper that keeps the four-argument shape and the trailing message, but that would just be a new private helper standing in for the old one. Moshi's own three-argument `adapter(Type, Set, String)` is already the public API. As far as I know, it throws rather than returns null when it cannot build an adapter, so the extra expression check on its result adds nothing. I'll confirm that against the Moshi version the project uses. `SetsKt.emptySet()` stands for "no qualifier annotations", and I'll make sure the Kotlin stdlib is on the compile classpath of this module.

`toString()` becomes a plain return of the literal "GeneratedJsonAdapter(BoothInfo)". The helper was probably only sizing a StringBuilder to 31 characters and appending that same text. The result should be the same string. I'll keep the comment about the length because it still describes the text.

Everything else in the class stays as it is: the `options` order and the bit layout of `mask0`, the switch cases, the `Util.unexpectedNull` and `Util.missingProperty` errors, the cached `constructorRef` lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the catch that rethrows any throwable. I have to be careful that only import lines and call targets move, so no field index or constructor argument slot shifts. The same change has to reach every adapter in the package, including the TypeEightInfoModel, BusinessInfoModel and BelongAppInfoModel adapters, or the project will still compile against both sets of helpers. After that I need to check whether anything still references the `unnamed` classes before anyone considers deleting them.

A test should pin down the behaviour, not the helper names. It should check that reading JSON with all four keys yields the given width, height and specTransCount. It should check that omitting the optional keys still builds a BoothInfo through the defaulting constructor. A missing or null `boothId` must still raise JsonDataException. Writing a BoothInfo and reading it back should give an equal object, and `toString()` should return exactly "GeneratedJsonAdapter(BoothInfo)". Constructing the adapter with a null Moshi should fail with the "moshi" parameter name in the message.